Navigating into a child myfolder category should carry the search keyword that was active, so the child screen can keep filtering by it. Today the destination for the categories-and-recipes screen takes a last-update-time string instead and cannot receive a keyword. Separately, building a search-result destination from a recipe search result should be allowed to produce nothing when no fitting destination exists, rather than always promising one.

The AppFragmentDestinationFactory interface declares createMyfolderCategoriesAndRecipes with categoryId, categoryName, recipeCount and a lastUpdateTime String. A doc comment exists only to explain that this time is a String rather than a date. The routing for this screen wants to open the same screen one level down and pass along the child's name, recipe count and search keyword. With the current signature it has no place for the keyword. I will replace lastUpdateTime with a nullable searchKeyword, since a category may be opened without any keyword, and drop the comment that no longer applies. I will also rename the first two parameters to myfolderCategoryId and myfolderCategoryName to match how the routing calls them with named arguments.

I will make createSearchResultFragmentFromRecipeSearchResult return a nullable FragmentDestination. Every implementation then has to change, probably in the new factory class, along with any callers that must handle null before navigating. A test should pin down that the keyword, including null, reaches the child destination, and it should cover the null return for search results.